In the management screen, when the first company in the list has no name, the company header stays hidden and tapping the company name can fail, because the list data is never kept. Also, after picking a different company from the picker, its orders load starting from whatever page the previous company's list had reached instead of its first page. Both should behave correctly.

Right now onNext in the company request assigns mData only inside the branch where the first company's proxyOrganizationName is non-null. If that name is null, mData stays unset, yet getList is still called for that company. The tvCompanyName click handler then reads mData.sandCompanyList.size(). If mData was never assigned, that probably throws. Moving the assignment of mData to just after the non-empty size check, ahead of the name check, keeps the data whenever a list arrives. The header visibility logic is unchanged and stays gated on the name. I keep the empty-list case as it is: no assignment, placeholder remains. The comments in the click handler and in onNext need updating so they stop saying mData depends on the name.

In the picker's item callback, mBean and the label are updated and getList(bean.id) is called, but pageNumber is left at whatever paging reached. I reset it to 1 before getList, so the new company starts at its first page. A test should cover a list whose first company has a null name, then a tap on the name without a crash. It should also check that switching companies after paging requests page 1.